The poll adapter's child and group views are hard to read because their local variables and parameters have meaningless names: z, map, map2, intValue, intValue2. Anyone checking how a poll option's percentage and vote count are worked out has to keep track of which map is the poll and which is the option. I want these renamed to say what they hold, while the rendering stays exactly the same. This belongs to a wider readability cleanup across the app, so no behaviour, layout or text may change.

In getChildView, the adapter takes the group map (the poll) and the child map (one option). It sets the label from the option's "T". If the poll's "C" is null or zero, it clears the percent text, sets the bar to 0, hides the result row and enables the view. Otherwise it reads the option's "V", works out (V * 100) / C using integer division, shows it as "percent%(votes)", sets the bar to that value, shows the row and disables the view. None of that logic is wrong. The trouble is the names: map against map2, intValue against intValue2, and boolean parameters that are just z.

I'll give the locals names that match their roles: poll for the group map, option for the child map, votes for "V", percent for the computed share. The boolean parameters get the names the framework's callbacks use, isLastChild for getChildView and isExpanded for getGroupView. That way the signatures explain themselves, and renaming a parameter has no effect on overriding. I'm not pulling the "C" lookup into a local variable. That would be a small structural change, and I want this to be a pure rename that can be checked at a glance. The existing comments about integer truncation, the zero guard and row recycling stay where they are and still read correctly.

The edge cases have to come out exactly as before, and a pure rename guarantees that. A null or zero "C" still takes the hidden branch before any division happens. Truncation still gives 37 for 3 votes out of 8. Every branch still sets each holder field, which matters because rows are recycled. One local ends up sharing its name with the holder field percent, but the field is always reached through pollChildHolder, so there is no shadowing confusion.

Nothing outside this file depends on local or parameter names, so no callers need to change. The other files in the cleanup are separate renames. A test could feed a poll with C=8 and an option with V=3 and check for "37%(3)", a bar value of 37, a visible row and a disabled view. With C null or 0, it should check for empty text, a bar value of 0, a row that is GONE and an enabled view.